The hourly temperature line chart breaks when every hour has the same temperature: the points get no usable vertical position, so the line and dots do not draw correctly. Also, the pink and yellow dots that mark the highest and lowest temperatures lose whatever transparency the dot paint had, so they look different from the other dots. Both should render properly.

In toY, k is computed as DisplayUtils.dip2px(80) divided by (maxValue - minValue). When all hourly temperatures match, maxValue equals minValue, and a float division by zero gives Infinity. Then k times (maxValue - value) is Infinity times zero, which is NaN. So every y coordinate becomes NaN. I set k to 0 when maxValue equals minValue. Every point then sits at topPadding, which gives a flat, drawable line. That fits the meaning of k as pixels per degree when there is no range. Any value in that case equals maxValue anyway. A test should check that toY returns topPadding, not NaN, for a flat data set.

For the dots, Paint.setColor also overwrites the alpha with the colour's own alpha. The parsed "#ff8f8f" and "#ffd131" are opaque, so any alpha set earlier on mCirclePaint is lost for the max and min dots. I read the alpha before the colour branch and restore it just before drawCircle. The reset to white and 255 afterwards stays as it is. When max equals min the yellow colour still wins, but the alpha is kept either way.